Banner setup calls across the app, including this fragment's detail banner, pass bare integers like 1 or 0 as the indicator style. Nobody can tell what style is meant without looking up the library. The calls should name the intended indicator style so future edits don't pick the wrong one.

In BannerFragment, detail_banner is configured with setBannerStyle(1) before the image loader is set and start() is called, and autoplay is then turned off. The 1 is a magic number from the com.youth.banner library. It is meant to be the circle indicator style, but nothing in the code says so. The same literal, plus a few 0s for "no indicator", shows up in several activities and course fragments. I'll swap each one for the library's own constant, BannerConfig.CIRCLE_INDICATOR or BannerConfig.NOT_INDICATOR. I prefer that over a local constant or a project-wide helper because it adds nothing new to maintain and reads straight against the library docs.

The main risk is mapping a literal to the wrong constant. I need to check that CIRCLE_INDICATOR really equals 1 and NOT_INDICATOR equals 0 in the library version the project uses, so rendering stays exactly the same. Each touched file needs the BannerConfig import. There's no behaviour to test beyond confirming that the banners still show the same indicators as before.